When the battery broadcast carries no voltage extra, the battery information screen shows "-1 mV" as if it were a real reading. Any voltage that is not positive should show as "Error mV", just as a zero reading already does. Separately, the radio version on the device information screen should show the raw value of `Build.getRadioVersion()` converted to text, the way the neighbouring `Build` fields are shown, rather than swapping a missing value for "Unknown".

In `BatteryInformationActivity` the voltage comes from `getIntExtra(BatteryManager.EXTRA_VOLTAGE, -1)`. It is treated as valid when it is non-null and not equal to 0. That catches a zero reading, but a missing extra comes back as the -1 default, passes the check, and prints as "-1". I will change the condition to `voltage > 0`. Zero, the -1 default and any other negative value then all become "Error". A null `capacity` still gives a null voltage and so "Error" too. I could add a second comparison just for -1, but a single lower bound is simpler and also covers any other nonsense negative value.

In `DeviceInformationActivity` I will put `getRadioVersion()` straight into a string template, so a null shows as "null". That matches how the nearby fields such as `Build.HARDWARE` and `Build.BOOTLOADER` are converted with `toString()`. I will update the comment so it says a null displays literally.

The tests have to change with the code. The cold-battery case in `DeviceInfoTest` currently passes `EXTRA_VOLTAGE to 0`. I will drop that extra entirely so the test covers the -1 default, which the old check let through, and still expect "Error mV". The device information test's expected radio version goes from "Unknown" to "null", which probably reflects the test environment returning null for `getRadioVersion()`.